The lottery gift list adapter loads gift thumbnails through a request manager type and call chain whose names (`a_2.c`, `s`, `Z`, `k`, `B0`) say nothing about what they do. Several other chat room and community adapters are being moved to the image library's standard, readable API, and this adapter should match them. Thumbnails must look and load exactly as they do today, with the same placeholder and error image.

Right now `LotteryGiftListAdapter` builds its `requestManager` as a `d_2` from `a_2.c(context)`. In `convert` it loads `ImageUrlUtils.getSizedUrl(giftBean.thumb, 200)`, sets `icon_gift_placeholder` through `Z` and again through `k`, and ends with `B0` on the `gift_img` ImageView. Going by the neighbouring adapters, this chain is probably a Glide request written with names that are hard to read: create the manager, load, placeholder, error, into. Nobody can check what `Z` and `k` mean without digging. So I'll type the field as Glide's `RequestManager`, create it with `Glide.with(context)`, and write the chain as load, placeholder, error and into. That matches `ChatRoomTaskAdapter`, `MyInfoImageAdapter` and the other adapters changing alongside this one. I'm not adding a new wrapper helper, because the point is one plain API everywhere.

The behaviour must stay the same. The URL is still sized to 200. The same drawable is used while loading and on failure. The target view is the same. The `q9` imports go away. Other users of `q9.a_2` and `d_2` still need a look. A test should check that `gift_img` gets the sized thumbnail, and falls back to `icon_gift_placeholder` when the URL fails.